In the onboarding wizard, some taps do not reach their handlers. The product rows on the attach step and the remove buttons on list items should act on the tapped entry. A client left without a company should open its details sheet on the orphans step.

Today both places build a `BoundCallback`, kind 17 for `onProductClick` with the product and kind 18 for `onRemove` with the item. Each is cached through `composer.rememberedValue()`, rebuilt only on the first pass (`ComposerConstants.EMPTY`) or when its invalidation flag (`removeInvalid`, `clickInvalid`) is set. It is then cast to `ResourceSupplier` and handed to `AddressSection` or `ButtonComposables.iconButton`. My guess is that `BoundCallback` does not route kinds 17 and 18 to the captured handler with the captured argument. The caching looks correct, so the callback class itself is the likely problem. I'll switch both sites to `DispatchTask3` with the same kind, handler and argument, and leave the remember and invalidation logic alone. I still need to confirm that `DispatchTask3` dispatches both kinds and can be used as a `ResourceSupplier`.

The handlers may now receive a product's id rather than the product object. `MapLookupAction` must therefore accept a plain `Number` and fall back to `OnboardingFlowSupport.idOf` for anything else. `FirstRunTest` should walk past the attach steps to the orphans step and assert that tapping "Client Dupont" there opens its details sheet.